When a user opens a Kuaishou content item and lands on the SDK's horizontal detail page, none of our native ad banners appear there. That page belongs to the third-party SDK, so we cannot lay it out ourselves, and today it earns nothing for us. The banner should show on that page whenever it is in the foreground, and hide again when the page leaves the foreground. No other screen in the app should change its behaviour.

Right now the application class sets up the ad manager and AdGate, then initialises the reporting SDK, and does nothing else with activities. The Kuaishou detail page is an activity the SDK starts on its own, probably one of its proxy fragment activities. We never get a reference to it from our own screens, so there is nowhere to attach a banner. The only point that sees every activity, our own and the SDK's, is the Application's lifecycle callbacks. That makes registering an ActivityLifecycleCallbacks in onCreate the natural hook.

I'll put the decision about whether an activity is the Kuaishou page, and the work of showing or hiding the banner, into a helper in the common module's k package, KsBannerAdHelper, with isKsFragmentActivity, showBanner and hideBanner. App then only routes events to it. Another option is to wrap or subclass the SDK's activity, but we don't own that activity, so that is fragile. The callback implementation is a private static nested class, so it holds no reference to App. I show the banner in onActivityResumed and hide it in onActivityPaused, because resumed and paused match "in front" more closely than started and stopped. This also means another activity placed on top hides the banner. The other callbacks are left empty.

Things to watch: resume can fire more than once for the same activity, so showBanner probably has to be idempotent and not stack views. hideBanner also still needs a check that it copes with an activity whose banner was never added. A test should launch the Kuaishou activity under Robolectric, check the banner is attached after resume, and check it is gone after pause. It should also check that an ordinary activity such as MainActivity never gets the banner.